The app hard-codes raw strings and bare numbers in several places. SplashActivity reads push-notification extras with the literal keys "type" and "count", and custom views read their styled attributes by positional index. These are easy to mistype and can silently break if attributes are reordered or keys drift from whatever sends them. The goal is to replace them with shared, named references so behaviour stays the same but is robust.

In SplashActivity, checkForPushNotificationExtras checks that the intent extras contain both "type" and "count". It reads type as a string (defaulting to empty) and count as a string converted with toInt (defaulting to 0). It then stores count under "unread_chat_messages" via Remember and posts a NotificationReceivedEvent. The same key strings probably appear wherever notifications are built, so a typo on either side would make the extras vanish without any error. I'll move the keys into shared constants in the common package and use them for the containsKey checks and the getString calls. The parsing logic stays as it is, including the toInt that would throw on a non-numeric value, since that is outside this cleanup. The notification-building code should use the same constants, which still needs a look.

The custom views have the same issue. They call getString(1), getString(0) and getResourceId(0, -1), and those indices depend on attribute declaration order. I'll switch them to the generated R.styleable names. A test should confirm that an intent carrying the two extras still posts the event with the right type and count.